The notification settings adapter extends RecyclerView.g_2 and its view holder extends RecyclerView.c0, names that are unclear and that the real RecyclerView API does not have. It should extend the standard adapter and view holder types. That lets it compile against the library and keeps it readable for maintainers.

NotificationSettingsAdapter declares itself as a subclass of RecyclerView.g_2, parameterised on its inner NotificationViewHolder. That holder extends RecyclerView.c0. Neither name is part of the public RecyclerView API, so the class depends on unclear identifiers instead of the documented types. The fix is to name the real ones: RecyclerView.Adapter for the outer class and RecyclerView.ViewHolder for the holder. The sibling NotificationListAdapter gets the same holder change, and its colour lookups move to ContextCompat.getColor. I keep the edit here to the two supertype names. The adapter's item list, listener and getItemCount stay as they are.

The overridden methods, such as onCreateViewHolder and onBindViewHolder, still need a look. Their signatures must match the real Adapter contract, or the @Override checks will fail to compile. A test should bind a few settings and confirm that toggling a switch reports the right zero-based index to the listener.